The image-editing app has a lot of redundant code that the compiler and lint keep flagging. There are casts that do nothing, such as casting an int field to int, casting a double to double, or casting the result of findViewById to its own view type. There are also imports that nothing uses, and local copies that only hold an existing parameter or a value that is never read. I want these cleaned up in the crop-value activity and the related activities so the code is easier to read and the warnings go away. Cropping, saving and layout behaviour must stay exactly the same.

In CropImageVal, the crop code scales the selection rectangle to the target size with a great deal of casting. The ratios rw and rh wrap a double division in another double cast and cast both operands. The scaled left, top, width and height each cast an int to double before multiplying by a double. The debug println casts r.left and r.top to int, but they are already ints. In onCreate, the LinearLayout is cast from findViewById, and the two rotate buttons are cast to ImageButton only so they can be passed to removeViewInLayout. That method takes a View, so the casts and the ImageButton import serve no purpose.

I'll remove only casts that change no arithmetic. For rw and rh, one cast on the numerator keeps the division in floating point, because Java then promotes the int denominator. Dropping every cast would turn it into integer division, and the ratio would be truncated to a whole number, so that single cast has to stay. For the scaled edges, multiplying an int by a double already happens in double, and the outer int cast still truncates in the same way as before. The clamping that follows, where left is pinned to the last column or to 0, then sees identical values. The findViewById casts can go, probably because the project compiles against an SDK where the method is generic; I should confirm the compile target before relying on that.

The same kind of cleanup applies elsewhere. ChangeHueActivity declares ll2 as null and assigns it on the next line. MainActivity has an unused disp.getWidth() call and re-copies parameters and a local into ext, d, IMG_DIR_PATH and saveImPath, so I'll rename the parameters and use the originals directly. A test should check that crop coordinates for given image and target sizes come out unchanged, including non-integer ratios.